The code that writes a pair's text into a TextView calls opaque helpers, such as abz, xh.a, Sync.evidence, a(...) and .f(...), with names that say nothing about what they do. The view-lookup and value-holder helpers are being renamed to readable names across the project. This class should use those readable APIs so the lookup-and-set path is clear to readers, while its behaviour stays exactly the same.

Today PacketTextUpdater keeps an abz view finder. On apply it casts the pair's second element to the text and takes the view id from Values.e on the first. It calls Sync.evidence, whose result it drops. It then asks the finder, through a(...), for the view referenced by xh.a(viewId) with a TextView class tag. Finally it runs .f(...) with a TextSetter on whatever comes back and returns bmw.a. Nothing is broken. The problem is that the names hide what happens, and the sibling classes UpdateResultCount and TextViewUpdater are moving to ViewFinder, observeViewByRef, ValueHolderFactory.wrap, EmptyHolderFactory.create and foreach. If this file kept the old names it would fall out of step with them and probably stop compiling once the old names are gone.

So I am doing a pure rename here, not a restructuring. I swap the field and constructor parameter type to ViewFinder and the imports to the new classes, and map each call onto its renamed counterpart. I keep the unused EmptyHolderFactory.create call before the lookup, as the sibling classes do, so call order stays put. Values, bmw and ClassTags.of stay as they are. A test should confirm that a matching TextView receives the pair's text, and that nothing happens when no TextView with that id exists.